The test helper that waits for a dialog of a given type to open builds up its result inside the wait condition and then returns the last match it collected. It should instead wait with a plain check, return the earliest newly shown dialog of that type, and still fail with a "did not open" message.

Right now `opened` passes `TestServer.idleUntil` a lambda that walks `ShadowDialog.getShownDialogs()` and appends every dialog not in `before` and matching `type` to a captured `ArrayList`. The lambda returns true once that list is non-empty. `opened` then asserts the list is non-empty and returns its last element. This ties the result to how often and when `idleUntil` runs the condition. The condition has a side effect, and what comes back depends on that bookkeeping rather than on the dialogs themselves.

I'll make the wait condition a side-effect-free `anyMatch` over the shown dialogs. Once idling ends, I query the list again with the same filter and take the first match. The first new dialog of the type is probably the one the action under test opened. I keep the "did not open" message but check it with `assertNotNull`, which needs importing. `ArrayList` may become an unused import. A test should open two dialogs of one type and confirm the earlier one is returned, and confirm a timeout still fails with the message.